The Gson adapter for ShopHomeTypeBindingImpl still calls writeJson and readJson on the binding. Those names no longer match the binding's serialization methods, so the adapter is out of step and may not compile. It should call the binding's current write and read entry points, with behaviour otherwise unchanged.

Today ShopHomeTypeBindingAdapter writes a null for a null value and otherwise casts to ShopHomeTypeBindingImpl. A non-null value of any other class throws ClassCastException at that cast. It then hands serialization to writeJson with gson, writer and nameWriter. On read, a JSON null gives null. Otherwise it builds a fresh ShopHomeTypeBindingImpl, passes it to readJson with keyReader, and returns it. The binding's methods are now named writeBindingFields and readFields, so the adapter needs to call those.

The many adapters in this family use different method names, such as write, writeFields, serialize and read. I can't pick a common name by pattern; each call has to match what its own binding class declares. For this one I use writeBindingFields and readFields, keeping the same arguments in the same order. I'll confirm on ShopHomeTypeBindingImpl that both methods exist with matching signatures and visibility, and update the "delegates to its readJson" comment. A round-trip test should pin down null handling, a fresh instance per read, and fields surviving write followed by read.